The account information screen still shows an old donation page as one of its pager tabs. It should show the page for buying a permanent (lifetime) account instead, next to the paid and free account tabs, so users see the real lifetime-purchase option on this screen rather than an old donation prompt.

Right now `AccountInfomationActivity` holds a `DonateAccountFragment` in its `donateFragment` field next to `PayAccountFragment` and `FreeAccountFragment`. It probably builds them into `pagerItemList` and hands that list to `MyFragmentAdapter`. The lifetime-purchase page is a separate fragment in the `com.jj.reviewnote.mvp.ui.activity.acfragment` package, not under `com.melrovan.review.fragment.account`. So I swap the field's type and import to that fragment and drop the `DonateAccountFragment` import. I keep the field name `donateFragment` so the rest of the activity needs as few edits as possible, even though the name no longer quite fits. Renaming it can be a later cleanup.

Wherever `donateFragment` is created, its constructor or factory call has to change to the new class. I still need to check whether the new fragment expects the same arguments and whether anything casts to or calls methods on the old type. The tab titles, tab order and `colors` stay as they are. A test should confirm that the pager shows the lifetime-purchase page in the position where the donation page used to be, and that the other two tabs do not change.